The app never loads the server's text dictionary. Screens that read texts by key, such as the change-password refusal message and the delete-account reasons, find nothing unless a test plants values. The texts should come from the server, in the saved language, when the app starts.

Today SplashActivity applies the locale and routes straight away to the introduction or the dashboard. Nothing fills preferences like "Errors/ResetPassword/SamePassword" or "Account/deletaccountreasons". The tests hide this gap by writing those keys into PreferenceUtils themselves. I'll have the launcher query the dictionary in the language stored under SELECTLANGUAGECODE. It stores each key/value pair in preferences and only routes once the reply arrives. I'm choosing this over fetching per screen because every screen already reads preferences by key, and the launcher is where the language is settled. A failed reply, a null one, a reply with errors or one with no entries, and entries missing a key or value, must store nothing. Routing still has to happen in those cases.

The test should stop planting its own text and start from the launcher. It then expects the server's own refusal, "The new password must differ from the current one.", as the toast. The delete-account and start tests get the same treatment. The revoked-refresh half stays unchanged.